The thumbnail download callback in ImageMessageView uses meaningless parameter names (i, s) in onError and onProgress. That makes the error log and the overdue-image handling hard to read and maintain. The parameters should have descriptive names, with behavior left unchanged.

When the thumbnail download fails, the anonymous callback's onError logs the values through LogFacade under LOG_TAG with the text "downloadThumbnail onError =". It then checks showOverdue and whether ChatTimeUtil.daysSince of the message time exceeds 7, and if so shows the overdue-image toast. onProgress is empty. Both methods name their parameters i and s, so anyone reading the log line has to guess which value is the error code and which is the message. I'll rename them in place to code/error and progress/status.

This is purely cosmetic. The overridden signatures keep the same types and order, so the interface contract is untouched. The log string stays identical, so nothing that searches logs needs updating. I only need to make sure every use inside onError points at the new names, which means the log call. The overdue branch doesn't read these parameters. No test is needed beyond confirming it compiles and the log output is the same.